In the pay-ticket coupon list, a coupon with no name, end date or price sometimes shows another coupon's name, expiry text or amount instead of appearing empty. Each row should show only its own coupon's data, so users are not misled.

In getView of PayTicketCanUseAdapter, the holder's mTvName, mTvTime and mTvMoney only get text when dataMap holds a non-empty "couponName", "endTime" or "unitPrice". The holder pattern reuses row views. So when a coupon is missing one of these fields, its TextView keeps whatever the previous coupon bound to that view had set, for example an old "有效期至…" line or a "¥" amount. The fix is to give each check an else branch that sets an empty string. That way every path through getView writes all three fields.

I could hide the views instead. But changing visibility would also need resetting on the non-empty path, and it could shift the row layout. Clearing the text is the smaller fix. The checkbox state already comes from cbMap, so nothing changes there. A test should bind a full coupon, then a coupon missing all three fields, to the same recycled view, and check that the three TextViews are empty afterwards.